The stock-task tests each repeat the same setup and teardown: enter the session, create the shared test stock, dispose whatever screen the test opened, and delete the stock again. SCE0607Test also opens its task through a hand-written block against the menu factory. I want this test to use the shared stock fixture and helpers, so that every stock test sets up, opens tasks and cleans up the same way.

SCE0607Test has its own @Before that calls entra() and EstoqueTeste.cria(). Its @After disposes tela if it is set, deletes the Ab01 row 82501 and calls EstoqueTeste.limpa(). The avisaQueNaoHaAtualizacaoPendente test builds its own invokeLater block: it gets SCE0607 from MenuPrincipal.factory, stores it in tela, shows it, and then answers the message with respondeMensagem(0). SCE1013Test and the mensagemComSaldosDesatualizados helper carry the same boilerplate. EstoqueTeste is becoming a public abstract base class whose @Before enters the session and creates the stock, and whose @After closes the leftover windows with fechaJanelas() and then calls limpa(). So I make SCE0607Test extend it and drop the duplicated setup.

The remaining @After, which only deletes Ab01 82501, cannot stay named limpa. EstoqueTeste has a static limpa(), and an instance method with that name would not compile, so I call it apaga. JUnit 4 runs a subclass's @After before its superclass's, so the parameter row goes first and the stock after it, as before. Windows are no longer closed through tela.dispose. The base class's fechaJanelas() closes every screen the test left open instead. That covers the screen opened without being assigned to tela, which now goes through abreSemEsperar, probably a Sessao helper that opens a task from the menu without waiting for it. The test still has to pin the exact text "Lançamentos estão atualizados. Operação desnecessária.", and the recalculation test should still leave nothing behind.